The order details and invoice tests still drive the screens through paths a user no longer takes. One opens an order by tapping its "Nowe" status label. Another jumps to the invoices page with a hard-coded page number and opens an invoice with a dedicated show button. The tests should reach these screens the way a user does. Invoices should open from the drawer's "Faktury" entry. An order or invoice should open when any part of its row is tapped. The order's details block should show its rows in full on "Pokaż szczegóły" and offer "Ukryj szczegóły" to collapse them again.

Right now `anOrdersDetailsAndItsPositions` calls `OrderTest.orders(main)` and then taps whatever shows "Nowe". This only proves that the status label opens the order. After that it just waits for the list's adapter and scrolls to the positions, so nothing checks the details block itself. `anInvoiceShowsItsItemsAndItsDocumentDownloadsAndOpens` reaches the invoices with `NavigationRequest.toPage(17).go()`. It then climbs from the "FV-1001-3" text up to the row holding `download_pdf_button`, and opens the invoice through `item_list_invoice_show_invoice`. A magic page index and a separate button are not how the screen is meant to be used. The same direction shows in the finance test, which now opens a payment by tapping its row text rather than a details button.

For the order, I want to tap a part of the row that is not the status, to show the whole row is the target. The order's value is a good pick. I need the row to find it, so `OrderTest.orders(main)` has to return the status view it waits on. From that view's parent I can look up `R.id.order_netto` and tap it. Once on `OrderDetailsFragment`, I tap "Pokaż szczegóły" and assert that "Ukryj szczegóły" appears, which pins both the expand control and its toggled label. After that I scroll to position 1 for the positions as before. The reorder part stays untouched.

For the invoice, `PromotionTest.fromDrawer(main, "Faktury")` replaces the page number, and the `NavigationRequest` import goes. I keep a reference to the number view before walking up to the row, because the row climb reassigns `row`. The download and open checks stay the same: the "Tak" dialog, the ACTION_VIEW intent and the content URI. At the end I tap the number itself instead of a show button, and expect "Masło ekstra 200 g".

One edge case is tapping the number inside the row. That only works if the row's click reaches a child text view, so the test pins that the row handles the tap rather than a single button. The parent lookup for `order_netto` assumes the value sits somewhere under the status view's direct parent. If the row layout nests them differently, that lookup needs a look.